The course rule dialog drives its list adapter through cryptic short methods such as v1, t1 and n. That makes it hard to see that it sets a child-click listener, replaces the list and inserts an entry. It should use the adapter's readable, descriptive API, as the other screens now do.

Right now CourseRuleDialog wires the child-click handler with adapter.v1(this::onItemChildClick). In setCourses it calls adapter.t1 twice, first with an empty ArrayList and then with the courses. After that it builds a fresh CourseInfo named "无课" and inserts it at index 0 with adapter.n(0, ...). The short names say nothing about intent. Other screens are moving to the BaseQuickAdapter names: setOnItemChildClickListener, setList, addData, removeAt, setEmptyView. So this dialog should match them to keep the project consistent.

I'll map v1 to setOnItemChildClickListener, t1 to setList, and n(index, item) to addData(index, item). The behaviour stays exactly the same. I'll keep the redundant empty setList before the real one and leave it for a separate cleanup. The "无课" entry must still end up first on every call. CourseRuleAdapter probably needs a look to confirm it extends BaseQuickAdapter so these methods resolve. A test should check that after setCourses the first item is "无课" followed by the given courses in order, and that child clicks still reach onItemChildClick.